Message dialogs in the document client code are built with bare numbers for their severity: 1 for information, 2 for warning and 3 for error. Nothing at the call site says which number means what, so readers must guess or look it up, and a wrong digit quietly shows the wrong icon or severity. The severity should instead be spelled out by name wherever these messages are created, in this class and in the related document, print and workflow classes. Every dialog should keep exactly the severity it has today, and users should see no change.

Every `MsgDACMessage` in this class takes a bare integer as its first constructor argument. `noDocumentsAvailable`, `stillNonSavedDocuments`, the terminate prompt built from `resource`, `errorRemovingDocumentsExitAnyway`, `existsNonDocGoOnAnyway`, `fileAlreadyExistsContinue` and the `saveInterrupted` variants use 2. `noDocumentsToSave` and the `saveCompleted` variants use 1. The same pattern appears in the print persist plugin, the print models frame, the linked documents panel, `DocService`, and the workflow action extensions, where validation failures use 3. None of these numbers explains itself. The only clue is a comment in `DocService` that says 1 is info and 3 is error.

The reasoning behind the change is about readability and resistance to mistakes, not a behaviour bug. I plan to use the named severity constants on `MsgDACMessage`: `TYPE_INFORMATION` for 1, `TYPE_WARNING` for 2 and `TYPE_ERROR` for 3. Before I rely on them, I need to check that they exist with exactly those values, or add them there. If any value differed, dialogs would silently change severity, and that is the one thing this work must not do.

One alternative is to leave the literals and add a comment at each call. Comments drift, though, and a constant ties the meaning to the message class itself. An enum is another option, but it would change the constructor signature and touch far more callers than these files. Named int constants keep the existing constructor and are a one-to-one substitution.

I need to be careful about which numbers I touch. This class also compares return values such as `getValue() != 1` after `MsgACTOkCancel` and `getValue() != 3` after `MsgACTYesNo`. In the overwrite loop it checks `answer == 3` and `answer == 2`, with a comment listing 3, 4 and 2 as action codes. The linked documents panel does the same with `result.getValue() == 1`. These are action result codes, not severities, and they must stay as they are. Mixing them up would break the prompt logic. So I only replace the first argument of the `MsgDACMessage` constructor. The message keys, the `LocParameter` arguments, the `c>0` and `saveDocs.length>1` choices and the `show` targets all stay unchanged. In `DocService`, the comment still talks about severities 1 and 3. That remains accurate for the values, but it could now refer to the names.

For the other files, I apply the same mapping everywhere. The print plugin warning and the `msgPrintAction` and `msgContrassegnoElettronicoAction` prompts keep their current levels. The test-WS info and error responses keep theirs. The six workflow validation messages, which use 3, become errors by name. I should also search the project for any remaining `new MsgDACMessage(` calls with a literal first argument, so the convention ends up consistent, rather than stopping at the files I happen to know.

A test should pin the constants to 1, 2 and 3, since the whole change depends on that equivalence. A second check would build one of the workflow validation containers, for example with an empty `id_document` mapping, and assert that the resulting message still reports error severity. The client dialogs are harder to test automatically. For those, a manual pass through the save and close flows should confirm that the same icons appear and that OK, Cancel, Yes and No still behave as before.